The customer list fragment carries misspelled names for its refresh flag and its broadcast receiver field ("isRefrsh", "revriver"), and the local used to build the intent filter is misspelled too. These typos make the refresh-after-add-customer path harder to read and search, and they stand out next to the other fragments that are being tidied to use descriptive names. The names should read correctly, with no change in behaviour: adding a customer should still set the refresh flag, and the next onResume should still clear and reload the list.

Today the fragment registers a RefrshReceiver with LocalBroadcastManager in its view setup, using a filter for Actions.ADD_CUSTOMER_ACTION. When that broadcast arrives, the receiver sets the private boolean isRefrsh. The next onResume checks the flag, resets it, clears both the adapter and listModel, and reloads the list. onDestroyView unregisters the receiver held in revriver. The logic is sound. The only problem is the spelling of isRefrsh, revriver and the local intenfiler, which makes the flow awkward to follow and grep for.

I am renaming the two fields to isRefresh and receiver, and the local to filter, and updating every use: the onResume check and reset, the registration and unregistration calls, and the assignment inside onReceive. I am leaving the inner class name RefrshReceiver as it is. It is also misspelled, but renaming a type is a larger step, and other code could probably refer to it, so that would need a look first. The comments and the Chinese remark inside onReceive stay unchanged. This matches the parameter renames happening in the other fragments, where onSuccess now takes statusCode and content instead of i and s, and onFailure takes content instead of s.

Because these are private members and a local variable, nothing outside the class should depend on them. Still, every reference must be updated together, or the build breaks. A quick search for the old identifiers after the edit will show whether anything is left behind. A test, if any, should pin the unchanged behaviour: sending ADD_CUSTOMER_ACTION and then resuming the fragment clears and reloads the customer list once, a second resume does not reload again, and destroying the view unregisters the receiver.